The GDT splash adapter keeps treating onNoAD as a display failure after any earlier successful load, even when a new load is in progress. A later load that gets no fill is then reported wrongly. Each load should start fresh, so a no-fill on a new load is reported as a load failure.

Today isLoadSuccess is set once a splash load succeeds and is never cleared. The onNoAD handling checks that flag to decide between a display failure and a load failure. When the same adapter instance loads again, the flag is still true from the earlier success, so a no-fill on the new request goes out as a display failure. The mediation layer then never gets the load-failed callback it is waiting for. The fix is to reset isLoadSuccess to false at the start of the load path, next to where isBidding, mTimeout and isPreLoad are read from responseParams. I also want the field comment to say that the flag is cleared when the next load starts.

Resetting at load start fits better than clearing after display. The flag should still mark failures during a show as display failures until someone asks for a new ad. The reward adapter needs the same per-load flag in its onError, and the interstitial render-failure and show-not-ready reporting gets corrected alongside. The test should load successfully, show the ad, then reload the same adapter with a no-fill unit and assert that the next event is loadFailed.